The shared Function interface is dropping its exception type parameter, so SessionQuestionMapper no longer compiles against it. It needs to fit the two-parameter form while still reporting JSONException to callers when the "session" or "question" member is bad.

Right now SessionQuestionMapper implements Function<JSONObject, SessionQuestion, JSONException>. Its getInstance returns that three-argument type, and apply has no throws clause, because the checked exception rides on the third type parameter. With Function reduced to Function<F, T>, that declaration and the return type of getInstance both stop compiling. I could wrap the JSONException in an unchecked exception inside apply. But callers probably run these mappers through ConcatIterator.attemptFunction with JSONException.class, as ChallengeConfig does, to turn the failure into a Result. So the exception has to stay checked and visible. I'll instead declare throws JSONException on apply itself, matching TokenResponseMapper and JsonObjectParser.

That only works if Function.apply declares a broad enough throws clause, probably Exception. I need to confirm that. The mapping order stays the same: Session is built before Question, and a failure in either one fails the whole mapping. Any caller still holding a three-argument Function type for this mapper needs updating too. A test should pin two things. Valid input yields a SessionQuestion. A missing or malformed member throws JSONException from apply, and attemptFunction turns that into a failed Result.